When I type a visitor's name in the add-visitor dialog and press the positive button, the dialog closes but the visitor never shows up in the visit screen's list. The name is simply dropped. Confirming the dialog should hand the entered visitor back to the host activity so it appears in the list.

Right now the positive button's listener runs checkInput() and, if that passes, just dismisses the dialog. Nothing carries etName's text anywhere, so the host activity has no way to learn what was entered. The dialog already holds a viewModel of type VisitViewModel. If that is the activity-scoped instance, it is the natural channel: the activity can observe it, and I avoid a listener interface that could go stale across configuration changes or need to be cast from getActivity(). So I plan to give VisitViewModel a live-data field, exposed through getAddPersonCallBack(), and a small VisitAddPersonModel holding a name and an image path. I still need to check that viewModel really comes from the activity's ViewModelProvider and not the fragment's own, or the activity would never get the value.

The image tile does not select anything yet, so the image path is null for now. Any observer must tolerate that. I use setValue because the click runs on the main thread. The activity needs an observer that adds the visitor to its list. A test should confirm that a valid name posts exactly one model with that name and a null image, and that a failing checkInput posts nothing and keeps the dialog open.